When the new-car configuration screen is recreated, for example after rotation or process death, the parameters fragment is added a second time. A duplicate ends up stacked over the restored one. The screen should show exactly one parameters fragment after a restore, just as it does on a fresh start.

In onCreate, NewCarAcitivity reads json_data and from from the intent. Whenever jsonString is non-empty, it builds a new NewCarParametsFragment with a bundle and adds it. On recreation the intent still carries json_data, so the check passes again. Meanwhile the FragmentManager has already restored the previous fragment from savedInstanceState, and the result is two instances. The fix is to gate creation on savedInstanceState == null, so the restored fragment keeps its own arguments and state. I prefer this to finding and replacing an existing fragment, because it is the standard pattern and needs no tag lookup.

One edge case needs a look. The newCarParametsFragment field stays null after a restore, so any later use of that field in the activity should be checked, and it probably needs to be re-fetched from the FragmentManager. The page without json_data still shows only the title. A test should recreate the activity with json_data and assert that exactly one parameters fragment exists.